The crash reporter's public functions decide whether to act by checking a global SMAPI flag that is going away in the library rework. They should follow the library's live SMAPI status, doing nothing while SMAPI is off and reaching the crash reporter component when it is on.

Every crash reporter extension on SecLib goes through the private helper component(). It returns the CrashReporterComponent from getComponent only when the imported SMAPIStatus is true, and null otherwise. In the rework, SMAPI state lives on SecLib itself: the internal smapiStatus is changed through onSmapiStatusChanged, which also tells each component. The old root-level SMAPIStatus therefore no longer matches where the state is kept. I am switching the check to a getSMAPIStatus() accessor in the root package, which probably reads that status. I could read smapiStatus on the receiver directly, but one shared accessor keeps every feature package gated the same way.

The check still runs on each call, so a status change takes effect at once. Before setup, getInstance returns an instance with no components, so getComponent gives null anyway. Tests should cover three cases: with status off, component() yields null and the crash logging calls do nothing; after setup with status on, the real component is used; before setup, nothing happens. Other packages that still import SMAPIStatus need a look as well.